The personal-data step of the volunteer card application no longer compiles. The shared select/edit form widget now reads and writes its display text through explicit getter and setter calls, and exposes its stored value as a plain property. The block that mirrors the household address into the contact address still uses the old property-style text access. The fragment needs to build again, and the "same as household address" toggle must keep behaving exactly as before: copying the region text and value plus the four text rows when checked, and clearing and re-enabling all of them when unchecked.

In the radio callback, the checked branch disables five contact-address rows and copies values from the matching household rows. The region row (conAddr1Binding) is a select view. Its inner text view is passed to listViewTool.setViewEnabled, and both its displayed text and its value are copied from hjAddr1Binding. The other four rows (addr2, addr3, addr4, post code) pass editView.editView() to setViewEnabled and copy only the inner edit text's toString(). The else branch re-enables the same five rows and clears them to "". For the region row, that means both text and value.

This breaks because the widget's accessors changed shape. The other callers being updated show the pattern. setValue(x) turns into value = x, reads of text turn into getText(), and textView turns into getTextView(). On the radio view, value reads turn into getValue(). So in this file, every "editView.text = …" has to become a setText(…) call, and "editView.textView" has to become getTextView(). The "editView.value = …" assignments already match the property form and stay as they are. The editView() calls on the four text rows are already method calls and also stay. getText() seems to return something string-like, since other callers call ifBlank on it. Passing hjAddr1Binding.editView.getText() straight into setText should therefore type-check. I still want to confirm that against the widget's signature.

I could instead add Kotlin-style text and textView properties back onto the widget, so old call sites compile unchanged. I'm not doing that. Other screens are already moving to the explicit calls, so adding properties would leave two ways to do the same thing. Updating the call sites keeps every caller consistent with the widget's current surface. It is purely mechanical, and no logic moves.

Edge cases matter mostly because this change must not alter behavior. The region row must still copy both text and value. If only setText were applied, the validator, which reads value, would see a stale or empty region. The checked and unchecked branches must stay symmetric. Clearing the region must reset both text and value, so an unchecked toggle can't submit a leftover region code. The order also stays the same: disable first, then set. I'm not touching the conditions or the setCheckValue(1) fallback in the other branch. Any other call in this file that reads editView.text or radioView.value probably needs the same treatment. Other fragments that use the widget will need it too, and I still need to search for those.

A test should pin down the following. Checking the toggle gives the contact region the same visible text and the same value as the household region. The other four contact rows show the household strings. All five rows are disabled. Unchecking re-enables all five and leaves both the text and the region value empty. A validation pass after unchecking should report the region as missing rather than silently accepting the old code.